On the inventory search screen, the Styles filter row never appears, even when the chosen model has style options and the dealer has the style filter enabled. Users should see the Styles row in that case so they can narrow results by style.

In InventoryFragment, the style sub-step update checks two things: that searchData.getModelOptions() is non-empty, and that AppConfig reports the STYLE filter as enabled. When both hold, it sets stylesDivider and stylesLayout to GONE. That is the same result as hideStylesOption() in the else branch, so the row can never be shown. The fix is to set both views to VISIBLE when the conditions hold. The else path still hides the row.

An edge case remains: when model options exist but the STYLE filter is disabled, nothing is changed. The row keeps whatever visibility it already had, which probably comes from the layout default and still needs a look.

While I'm in this class, onActivityCreated calls super.onCreate instead of super.onActivityCreated. I'm correcting that the same way as in PriceFilterFragment and InventorySearchListFragment.

A test should pin down two cases: the row is visible with model options and the filter enabled, and hidden when there are no model options.